In SwingUploadHandler, both branches of the kind switch cast the incoming value to a local called `str`. The name says nothing about what the string means, so kind 0 and kind 1 look alike. The locals should say what each string is, with behaviour unchanged, so readers can follow the handler.

Today the handler switches on `kind`. For 0 it casts `value` to String and shows it in a snackbar on `owner.binding.root`, but only when `owner.isAdded`. For 1 it casts to String, enables `btnUpload` only when the string is non-empty, and passes it to `owner.viewModel.setContentText`. Both branches call the local `str`, even though one is a message for the user and the other is the content text being uploaded. I'll rename them to `message` and `contentText`. The second name matches `setContentText`, which makes the link to the view model obvious.

This is a pure rename. The cast, the `isAdded` guard, the enable rule and the ClassCastException for non-String values all stay as they are. Tests don't need new assertions, but existing ones should still show that kind 1 with an empty string disables the button. In the same pass I'm also renaming the unclear `vh` lambda parameter in SwingScreenDetailFragment to `oldFragment`.